The base purchase screen and its first-week subclass each carry their own copy of the same price-loading logic. Both handle the "product details not loaded yet" case the same way, both fetch the premium product out of the map by key, and both build the "price per month" text by hand. The annual click handler repeats the null-guarded lookup as well. These copies can drift apart as offers change. The code should be tidied so the subclass relies on the shared behaviour in its parent. The screens should behave and display exactly as they do now.

Right now PurchaseActivityFirstWeek.populatePriceInfo repeats what PurchaseActivity.populatePriceInfo does at the start. When skuList is null it logs a verbose message, asks BillingManager.getProductDetailsFromPlay to fetch the details, and returns. Otherwise it stores the map and calls skuList.get(BillingManager.SKU_PREMIUM_202511). It then formats the annual effective cost and the monthly first-phase price the same way the parent formats its monthly price, with String.format("%s %s") joining the formatted currency and R.string.per_month. clickHandlerAnnual and the parent's launchPurchaseBasePlan both repeat the null-checked lookup of the premium product. None of this is a bug, but the subclass is a second copy of logic that should live in one place.

I'll put three package-visible helpers on PurchaseActivity and have both classes call them. keepSkuList(skuList, tag) does the null check, the log, and the fetch request, stores the map, and returns whether callers may go on. Passing the tag in keeps the log under each activity's own TAG. getPremiumProductDetails() returns null while nothing is loaded, which keeps the behaviour clickHandlerAnnual relies on. formatPerMonth(micros, currency) builds the "price per month" string. A template-method split, where the parent runs the null check and then calls a hook, would also work. But it changes the overriding contract more than this cleanup needs. Plain helpers keep populatePriceInfo overridable exactly as it is now.

Edge cases. If the activity is clicked before the details arrive, getPremiumProductDetails gives null, getAnnualPlan gets null as it did before, and the fallback base plan id SKU_PREMIUM_202511_BASE_YEARLY_FIRST_WEEK_V2 is still used. In the first-week screen, perMonth is no longer held in a local, so getString is called once per use. That is harmless. The checks for a missing monthly or annual offer come after the lookup and are unchanged. The annual savings text still uses getString with its own resource and needs no change.

Tests should pin down that both purchase screens show the same formatted texts as before once details are present. They should also check that a null map triggers a fetch without touching the views, and that tapping annual before loading still launches the fallback plan. The related test files are being consolidated onto shared support helpers such as section, text, node and prefs in AppTestSupport. Any premium tests that drive these screens probably need a look to make sure they use those shared helpers.